The animated pizzeria signs are split up: the Baby's, Baby's alt and Chica's signs are declared in one block holder, while the other signs and animated blocks are declared elsewhere. These signs need block entity types, and each type must point at its block. All animated blocks should be declared in one place. Every id, such as "pizzeria_sign_babys", must stay exactly as it is, so signs already placed in saved worlds still load.

Right now this holder registers PIZZERIA_SIGN_BABYS, PIZZERIA_SIGN_BABYS_ALT and PIZZERIA_SIGN_CHICAS in its REGISTRY, next to plain posters like POSTER_BABY_2 and WALL_PAPER_WRITTEN. The other animated blocks, such as the 1988 and Fredbear's signs, the medical station, the cupcakes and the shop signs, are being gathered in a different YaFnafmodModBlocks source. The new block entity register builds one type per animated block under the same id, and its suppliers read fields like YaFnafmodModBlocks.PIZZERIA_SIGN_CHICAS. Those fields should live in the holder that collects the animated blocks, not be scattered.

I plan to move the three declarations, not copy them. If two places registered "pizzeria_sign_babys", that would be a duplicate id, and I expect registration to fail. So I delete the fields and their three block imports here and add them to the other holder. The id strings stay exactly the same. The javadoc on PIZZERIA_SIGN_BABYS_ALT moves too. It says nothing checks that field names match registry strings, and that a string cannot change without affecting world data, which is the rule I must follow here. I could rename the fields freely, but I keep them so the block entity suppliers and other callers still compile.

Other code that referenced these fields through this class probably still needs a look, including item registration and renderers. A test should check that each of the three ids is registered exactly once. It should also check that the matching block entity type resolves to the same block, and that a world saved with these signs still loads them.